The collage picker's album panel misbehaves in two ways. When it first lays out, its expanded position is computed from the default preview height instead of the preview list's real measured height, so the panel expands to the wrong spot. Also, if the user taps or drags the album while it is still animating, or a new animation starts over a running one, the two fight over the panel's top margin and it jumps. The panel should land at the correct position and respond cleanly to touches mid-animation.

In onAlbumLaidOut, expandedTop is computed as getMeasuredHeight() minus previewHeight minus collapsedHeight, and only afterwards is previewHeight set from previewRecyclerView.getMeasuredHeight(). The existing comment even says this uses the 90dp default. That is the cause of the wrong expanded position. I'll reorder so previewHeight is read from the recycler first and expandedTop is derived from it, and update the comment to match. radioHeight and the layout-param handling stay as they are.

The second problem is in animateAlbumTo. Each call builds a fresh ValueAnimator from the current topMargin to the target, and nothing stops an earlier one. So two animators can write topMargin on alternate frames. A drag that begins during an animation also loses to the animator's updates. I'll keep a single albumAnimator field, cancel it before starting a new one in animateAlbumTo, and cancel it on a single-pointer ACTION_DOWN so the finger takes over right away. I prefer cancel over end because end would snap the panel to the old target. I still need to check whether the animator has an end listener that does work on cancel, since cancel also fires onAnimationEnd. A test should check that expandedTop uses the measured preview height. It should also check that a second animateAlbumTo, or an ACTION_DOWN during an animation, leaves only one animator driving topMargin.